The settings screen's binding class no longer matches the rest of the project. It refers to view fields and view-model properties under names that the binding base class and `SettingsViewModel` do not use. It also reads LiveData through an unclear type `t_2` and accessor `d()`, and builds version strings through an unclear helper `r1_2.b`. The class should compile against the current view fields, view-model LiveData properties and the standard `MutableLiveData` API. The screen must behave exactly as before: same switches, fonts, listeners, preference defaults, version text and update-button visibility.

Today the binding wires a settings screen with about thirty views. It clears tags on them, applies localized fonts, attaches three position click listeners and seeds three switches from AppPrefs. It then observes seven LiveData fields from the view model through slots 0 to 6, and each slot has its own dirty bit plus 0x80 and 0x100. The problem is naming. The view references are names like settingRoot, shakeSwitch and updateButtonText. The view-model reads are names like isUpdateAvailable, isPushOn and isCashReceiptOn. The LiveData type is the unclear `androidx.lifecycle.t_2`, read through `d()`. The neighbouring binding that shares `SettingsViewModel` already switches on confirmed, message, adPushAgreed, notiPushAgreed, pushAgreed, locationAgreed and reqAgreed, and it casts to MutableLiveData. The base binding declares fields such as rootLayout, pushSwitch, fingerprintSwitch, pinValue and nicknameLabel. As written, this class refers to members that don't exist.

The fix is a positional rename, not a redesign. The tag-clearing order, the font assignments and the switch bindings line up one to one with the base class's field order. So I map each old reference to the field in the same slot. settingRoot becomes rootLayout. The old shakeSwitch becomes pushSwitch. locationAgreeSwitch becomes fingerprintSwitch, and so on down to autoLoginDescText, which becomes tvStorelistLabel. One trap is that the old `pushSwitch` (bound to pushChecked) maps to nightSwitch, while the new pushSwitch is the slot that used to be shakeSwitch. I have to follow position, not similar names. Otherwise the "enable_shake" preference and mCallback2 end up on the wrong view.

The view-model mapping follows the slot order in the other binding's onFieldChange. Slot 0 is confirmed and drives updateAvailable. Slot 1 is message, the newest version. Slots 2 to 6 are adPushAgreed, notiPushAgreed, pushAgreed, locationAgreed and reqAgreed. I keep the local variable names, the masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0, 0x180) and the executeBindings structure exactly as they are. Then the change notifications from the other side still set the bits this code tests. Rewriting the locals or comments to the new vocabulary would be nicer but adds risk without changing behavior. Comments such as the isPushOn example near the switch section are now stale and probably deserve a touch-up later.

For the reads, `d()` becomes `value` and the declared type becomes `MutableLiveData`. `safeUnbox` stays, so a missing model or a null value still leaves a switch unchecked and still shows the newest-version text. I replace `r1_2.b("V", x)` with plain Kotlin concatenation. One edge case needs a look: Kotlin renders a null operand as "null". With no view model, or a null message, the text becomes "Vnull". I can't tell whether the helper did the same, so I want to check that before relying on it. The `android.support.v4.media.c_2.d` call that sets the update button's string is also unclear. I leave it alone for now, but it still needs a look.

Other files need to agree. The base class fields and the sibling binding's MutableLiveData casts are moving in the same direction. `SettingsViewModel` must expose those seven properties as MutableLiveData. Any fragment that touches these binding fields by their old names also needs updating.

A test should pin the mapping. Binding a view model with known values should leave the switch at each slot (fingerprintSwitch, smsSwitch, marketingSwitch, nightSwitch, emailSwitch) checked according to its own LiveData. Changing notiPushAgreed alone should rebind only nightSwitch. pinValue should read "V3.3.09" with a model present. The visibility of locationValue and nicknameLabel should follow confirmed. pushSwitch, pinSwitch and locationSwitch should reflect the "enable_shake", "auto_login" and "use_biometric" preferences, and the three callbacks should sit on pinSwitch, pushSwitch and emailSwitch.